The test helpers can only drive the browser as it runs on the default emulated device, which has a touch screen. Keypad-only behaviour, such as key navigation, the menu grid and the first-key hints, is therefore untested. Tests need a way to switch the browser to a keypad phone and back.

Today the shared MIDlet starts on MicroEmulator's default device, which has a touch screen. Every test therefore sees the touch layout. The keypad paths go untested: the focus box, the grid's soft keys, and the two hints in BrowserScreen2's key handling that are gated one on a mapped key and the other on a digit key and on InputHandler.isSupported(). Starting a second emulator just for keypad tests would be heavy. Since Device keeps its capabilities in a static `features` bit field, I can flip the `Device.TOUCH` bit by reflection and then call `WebClient.browser.resetAndRefresh()` so the layout is computed again. The helper has to preserve the other bits, setting or clearing only the TOUCH bit.

The state is static and shared across tests, so every caller must restore touch: KeypadTest through @AfterClass, and HotkeyTest through try/finally. The hint fix that goes with this makes one press show at most one hint, and it persists both hint flags in Settings through InputHandler.read and write. Tests should pin down that each hint appears once, one per press, that both stay cleared after `Settings.load()`, and that keys reach the grid, the focused fields and links.